When a document does not fit the grammar, the reported mismatch is often wrong or misleading. It may name an alternative the grammar already gave up on, or lose the message entirely. Users need the error to say what the failing element's content expected and what it actually found.

Today CompoundRule calls setMismatch as soon as a child element rule's identifier differs from the child at the current index. It then calls clearMismatch when the identifier matches and whenever content is taken. A body that tries alternatives therefore records mismatches for paths it later drops, and it also wipes them at points that have nothing to do with the element that finally fails. ElementRule just folds body.accept into valid and keeps whatever the last try left behind. My fix is to stop recording mismatches inside CompoundRule. It will only note the last expectation in a static string. ElementRule, once its attributes are accepted and its body fails, turns that expectation into the mismatch, because only the enclosing element knows that the failure is final.

The comment's premise is that a fault already recorded deeper keeps priority. That only holds if setMismatch does not overwrite an existing mismatch, and I still need to check that. The static expectation could also be stale when a body fails without any element-rule try having set it. The existing check for leftover children remains. Tests should pin down that a failing choice reports the element that was expected, and that a fault inside a nested child survives.